The local countries fallback now names the US "United States of America", so tests still expecting "United States" fail or pick the wrong entry. The tests need to expect the name the bundled data actually holds, so the fallback data and the check-in passport flow are verified against what users really see.

In countriesFallbackGivesNamesAndNationalitiesFromOneFile, I read R.raw.countries through LocalCountryDataSource and assert that the country with countryCode "US" has the name "United States". The bundled file probably lists the US as "United States of America" now, so that assertion no longer holds. The nationality half of the test reads the same file through LocalNationalityDataSource and still expects "American", and I leave that alone. The fix is to make the expected name in the assertion match the data. I don't loosen it to a contains or prefix check, because the test exists to pin down the exact display name.

The passport helper in CheckInJobsTest has the same problem. enterPassport picks a country by its visible name, with a default of "United States". I change that default to "United States of America" so the picker finds the same entry. I should also search for any other place that hardcodes the old name.